Tapping full screen on a video card opens the swipe view, but the view is empty: only the play url is passed on, so the video stays behind in the card. The playing video should appear inside the swipe view and keep playing from where it was. When the view is hidden, for example with back, the video should return to its card and still be playing.

Today VideoPlayer.showFullScreen calls show(getPlayUrl()) on the swipe controller. That only slides the root view up and tells the list which url to play. Nothing puts the actual video view into the swipe view, so full screen shows no picture. I'll give the controller a show that takes the VideoPlayer. It keeps the player in a field, asks it to move its video into the root (cast to ViewGroup), and then goes on through the existing url-based show. In hide, after the root goes GONE and swipe back is re-enabled, I move the video back into the player's own view and clear the field. The url path stays as it is for any other callers.

Moving a view drops its surface. For that reason moveVideo in VideoPlayer records whether the video is playing and its position, and if it was playing it seeks there and restarts. Hiding with no player stored must do nothing. The test should open full screen and check that the swipe view is the video's parent and that the video is playing. It should then press back and check that the video is playing again inside the original card.